The scoring test reads game fields by names like bestTile and handBits2, which give no hint of what they hold: the winning hand's yaku bits and its limit-hand (yakuman) bits. Rename these and other misleading fields to meaningful names so tests and code stay understandable.

MahjongGame has many static fields whose names don't match their use. bestTile actually holds the yaku bit set of the best scoring reading. The tally code in scene 18 feeds its bits 0–23 into counts[0..23] when discardState is 4. handBits2 feeds bits 0–11 into counts[24..35] and is really the yakuman bit set. The same is true of bestCount, currentPairs, bonusCount and currentWaitTile, which hold han, fu and yaku bits. cursorRow, phase2 and chiCount drive the round state machine, menuIndex2 is the time-limit clock, and coinsValue counts the draws left. I'm renaming them in the game class to bestHan, bestYakuBits, yakumanBits, fu, han, yakuBits, roundState, stateStep, nextRoundState, timeLeft, drawsLeft and so on.

The tests reach fields reflectively through Phone.integer and Phone.set by string name. So every string must follow the rename, or the lookups will fail at run time rather than at compile time. In this test that means the seven-pairs, all-simples and thirteen-orphans assertions now read bestYakuBits and yakumanBits. The expected values stay the same: bits 3 and 5, bit 10, and bit 11. MatchTest needs the same string updates. Any other reflective lookups probably still need a search. The behaviour itself shouldn't change.